The car-booking screen's code carries leftover clutter that makes it harder to read and maintain. A formatted current time is computed after loading the stations and then thrown away. Several `System.currentTimeMillis()` reads end up in locals nobody uses. A few helper variables only copy a parameter or another local under a new name. The same kind of clutter shows up in the ruler-based time confirmation fragment. Please tidy these spots so that every value computed there is actually used. Margins, times sent in orders, and search behaviour must not change.

Reading BookCarActivity, I count several kinds of dead weight. In the handler branch that sets takeCarAddress and alsoCarAddress, a `sstime` is taken from the clock and formatted into `fdff`, and neither is used again. The comment there already says the formatted time is computed but not used. In the success case of the resource-request handler, a second `sstime`, the current time plus ten minutes, is declared and never read. In both places that build the order request, `exeTimeLong` is read from the clock and then ignored, while the code goes on to use `ruler.getStartTime()` for the times. Beyond those, `setGreenMargin` copies its two parameters into `g_left` and `rect_top_width`, and the margin computation copies `length` into `length_left`, purely as renames.

The fix is just to delete the unused locals and use the originals directly. I'm not turning the copies into constants or helpers, because that would add names the code doesn't need. The arithmetic needs a closer look, since a type change could shift a result. In `setGreenMargin`, `rect_top_width` is a float, but it is divided by the double `3.0`, so the division already happens in double whether the operand is `width` or its float copy. With an int `width`, `width / 3.0` stays a double division, not an integer one, so `layout_right` keeps its value. For `margin_left`, `length` is a long and `width_by_second` is a float, so `length * width_by_second` is promoted to float just as `length_left * width_by_second` was. That keeps the float result the same as before.

The fragment that confirms the time on the ruler gets the same treatment. In `search_station`, a temporary `time` is used only to be assigned to `systimestring`. In `calculatePassport`, `selectedTime` is only an alias for `systimestring` in the else branch. Inlining both keeps the behaviour: the pickup time still falls back to the time recorded when the screen opened. I'm only removing the alias here, not changing that fallback.

The removed clock reads had no side effects beyond reading the time, so nothing downstream depends on them. The `userId` parsing and the request parameters stay as they are. For tests, I'd pin down that `setGreenMargin` and the end-line margin give the same pixel values for representative inputs. A good case is 2 hours in milliseconds at the given `width_by_second`. I'd also check that `userGetCarTimes` in the fragment's order info still equals `systimestring` when no ruler time conversion applies.